The focus-request path in SegmentTracker uses its own NodeStack helper for its explicit traversal stacks. The node traversal code elsewhere in this module, such as SubtreeVisitor, is moving to Compose's runtime collection type. Leaving this file on the old helper keeps two stack abstractions around for the same kind of depth-first walk, and it blocks retiring NodeStack. The focus search should use the shared collection type and behave exactly as it does now: the same nodes visited, in the same order.

Right now the focus branch of SegmentTracker's invoke walks from gestureNode.node looking for the first node whose kindSet has the 0x400 bit, and then calls FocusTarget.requestFocus on it. It first looks at the node and its delegates, and then at the descendants. It uses three explicit stacks. `pending` holds delegates while the node's own chain is walked. `branches` drives the depth-first search over the children. `stack` holds delegates inside a matching descendant. Each one is built lazily or up front as a NodeStack wrapping arrayOfNulls of size 16.

The sibling code, for example SubtreeVisitor, now uses androidx.compose.runtime.collection.MutableVector for exactly these stacks. So I'll switch all three declarations and constructions to MutableVector<ModifierElementNode> with an initial capacity of 16, and import it. I'm keeping the types explicit and generic rather than bare, so the rest of the loop keeps its non-null element type. I'm not reworking the traversal itself; the lazy allocation and the null checks before `add` stay as they are. I still need to check that the operations the loop calls after construction, presumably the push/pop and size reads, map to MutableVector's API: `add`, `removeAt` and `size` exist on it. Whatever helper seeds `branches` with the children of the head node also has to accept a MutableVector; in SubtreeVisitor, NodeUtils.pushChildren already receives one.

For tests, I'd pin down the behaviour. The first 0x400 target on the node or its delegate chain should win over any descendant. With no direct target, the depth-first search should pick the same descendant as before. The search should still require an attached node when it falls through to the descendants. A delegate chain deeper than 16 entries should grow the vector rather than fail.